In DayActionFragment, returning to the fragment (for example from the back stack) can leave it with duplicate LiveData observers. A single emission of dayActions or selectedDayActions then updates the list and button more than once, or touches a view that is gone. Each emission should be handled once, by the current view only.

In onViewCreated, DayActionFragment observes presenter.dayActions and presenter.selectedDayActions with the fragment itself as the LifecycleOwner. A fragment's view can be destroyed and recreated while the fragment instance lives on. When that happens, onViewCreated runs again and registers a second observer, and the first one is never removed because the fragment's lifecycle has not ended. The old observers keep firing and call requireView() lookups and set up adapters more than once. The dayActions handler already rebuilds the list and adapter on every emission, so running it twice is wasteful and probably resets scroll position again.

I'll pass viewLifecycleOwner instead, so each observer is removed when its view is destroyed. Moving the observation into onCreate would also avoid duplicates, but the handlers work on views, so tying them to the view lifecycle is the better fit. A test should recreate the view (detach, then reattach) and check that one emission runs the handler exactly once.